Downgrading a building by one level from the headquarters screen does not work as it should. The action calls a repository method whose name does not match a downgrade. The screen never sees loading, success or error, and the success toast does not go through the normal translation. Downgrading should queue the order, update the screen, show the translated confirmation and report failures like the other headquarters actions.

Today `HqDowngradeLevelCoroutine` writes `viewModel.state` directly. That skips `setState`, so `stateFlow` never gets the new value and the UI misses loading, success and error. It copies a field called `state`, while `HqViewModel.State` is probably built around `result`, as every other headquarters path uses. It calls `repository.restoreRecord` rather than a downgrade. It turns errors into text with `NavigationUtils.resolveError`. It builds the toast through `getTranslationsManager().onSessionEnded(...)`, which does not read like a translation call.

I will route every update through `setState`, which has to become public on `HqViewModel`. I will call `repository.downgradeOneLevel` and map errors with `getGenericErrorMessage()`, matching `CancelBuildingCoroutine`. The toast will use `GameApp.instance.translationsManager.translate`. I will keep the two try blocks. An early return after a failed downgrade skips the success path. A throw from `callback.onQueued()` replaces the stored success with an error, and a throw from the translation stores an error before any success is stored. Tests should check that loading then success reaches the flow, that `onQueued` runs only after success is stored, and that a failing repository call never invokes the callback.